Several classes carry casts that do nothing. They cast values to the type they already have, such as a String result to String or a byte array to byte[]. These casts clutter the code and raise compiler and IDE warnings. The goal is to remove them with no change in behaviour, so the code reads cleanly and real warnings stand out.

In BlobStorage the image lookup reads column 1 of the result set. When the text starts with "http:", it assigns the result of rs.getString(1) to imageDetails, cast to String. Otherwise it assigns the result of ImageHelper.convertToByteArray(rs.getBlob(1)), cast to byte[]. The second lookup has the same cast on its "http:" branch. getString already returns String. The byte[] cast is redundant only if convertToByteArray is declared to return byte[], which I should confirm before dropping it. Both values go into imageDetails, whatever its declared type is, so removing the casts does not change what is stored.

The same cleanup applies elsewhere. In StockImporter, floatValue() already returns a float, and the value read from fieldMatcherValues is already a String. In VendorArticleTree, the system option's getValue is already a String. Each removal has to compile with no new warning. Nothing new needs a test; the existing tests on image retrieval and import should pass unchanged.